The message list screen no longer lines up with the shared activity base class and helper classes the rest of the app is moving to. Its lifecycle hooks, adapter, network check and pull-to-refresh calls use old or unclear names, so the screen is out of step with its sibling activities. Separately, when a pending message request should be cancelled, the wrong request tag is used, so the in-flight request keeps running. The screen should build against the same lifecycle contract and helper names as the other activities, and cancellation should reach the request actually in flight.

Today MessageListAct overrides initData, getLayoutResId, initTopBar, initViews, initListeners and loadData. Most of the sibling activities I am touching use their own variants: initTitleBar, findViews, bindListeners, setListeners, initVariables. They are all converging on one set of names, initParams, getLayoutId, initToolbar, initView, initListener and initData, which is probably what BaseActivity now declares. Until this screen follows suit, its @Override annotations point at hooks that no longer match and it will not compile against the shared contract.

The rename needs care because two names swap meaning. The current initData only sets up the messages list and the MessageDao cache. That work becomes initParams. The current loadData, which calls initRequestInfo and then checks login or fetches, becomes the new initData. I have to move the bodies with their new names rather than search-and-replace, or the setup and the first fetch would trade places. I also still need to confirm that the base class calls initParams before initView and initData, so that messages and messageCache exist before anything reads them.

Several helper calls have unclear one-letter names: loadMoreContainer.a(), refreshLayout.c() and NetUtil.a(this). They become useDefaultHeader(), refreshComplete() and isNetworkAvailable(this), the first two of which MyWorkListAct is also switching to. The logic stays the same. The offline path in loadMessages still shows error_unnet and serves the cached list. markAllRead, markReadAndOpen and deleteMessage still bail out with the same toast. onLoadFailed still completes the refresh only when the action is 0. I also update the comment in loadMessages that names the network check. The adapter moves from MessageListAdapter to MessageAdapter. I still need to check that MessageAdapter takes a context and a List<Message> in its constructor and exposes setItems, because refreshAdapter relies on both.

The real behavioural fix is in cancelPendingRequest. It cancels requestTag + requestCounter. But the counter is probably incremented right after a request is tagged, so the current value names the next request, not the running one, and the cancel does nothing. MyTaskDetailAct and QualificationListAct have the same pattern, and they are moving to cancelling with the counter minus one. I will do the same here rather than restructure how the counter is advanced. Changing the increment point would shift every tag the screen builds and risk other mismatches. Before settling on this, I will confirm in the request code that requestCounter really is incremented after tagging. The isRun guard stays as it is, so when nothing is running, no cancel happens. A subtle case is a counter that was never advanced. Because isRun gates the call, that should not arise.

Beyond this file, every BaseActivity subclass must adopt the same hook names, or the build breaks. TextMessageAct, MyTaskDetailAct, MyWorkListAct and QualificationListAct are part of that, and others probably are too. Any caller of the old MessageListAdapter name needs a look as well.

A test should pin down three things. First, after a refresh starts, cancelPendingRequest cancels exactly the tag the running request was issued with. Second, with the network reported unavailable, loadMessages shows the toast and fills the list from the cache without changing paging state. Third, the lifecycle order sets up the collections before the first load, so the first fetch does not run against a null list.